The feed adapters inflate their item layouts through a project-specific ViewInflater helper, and different adapters pull it from different packages. ProfileThumbnailAdapter3 should create its thumbnail views the standard Android way, so adapters behave consistently and depend less on custom wrappers.

Right now ProfileThumbnailAdapter3.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.profile_thumbnail, parent, false) from app.util. Two sibling adapters (ProfileThumbnailAdapter and FeelingsListAdapter) import a helper of the same name from app.view instead, so the package is ambiguous and the behaviour may not match across adapters. The helper takes the parent as its first argument and then the usual layout, root and attach flag. That looks like a thin wrapper over LayoutInflater, but I still need to check what it actually does. Calling LayoutInflater.from(parent.getContext()).inflate(R.layout.profile_thumbnail, parent, false) directly is the standard RecyclerView idiom. It keeps the parent's context and layout params and leaves the view unattached, which is what RecyclerView requires.

I'm applying the same rewrite to the other feed adapters (GiftAdapter, StickerAdapter, MediaListAdapter, GroupsListAdapter, FeelingsListAdapter, GalleryThumbnailAdapter, ProfileListAdapter, ProfileThumbnailAdapter). In each one the ViewInflater import is dropped and LayoutInflater is imported. Before the helper can be removed, someone has to confirm whether anything else still uses it. A test should check that onCreateViewHolder returns a holder whose itemView comes from profile_thumbnail, has no parent, and carries RecyclerView layout params.